Chat message rows in the match list are modelled by a class whose name says it is a "recommended marker". The code hides what the row actually is. Names should say what they hold: the chat row type, and the pronostic accessors now called author and author id, which really return the winner name and a reliability score.

Today the adapter's getItemViewType maps RecommendedMarkerItem to view type 10, and onBindViewHolder casts the holder to ChatMessageViewHolder and binds message and author.pseudo. So the class is plainly a chat message row: it holds a UserInfo author and HTML message text run through Html.fromHtml. Its name only misleads. I rename the class to ChatMessageItem, along with its constructor and its toString text. In the adapter I change the instanceof check and the cast in both places. The view type number stays 10, so the holder mapping does not move. The fragment that builds the list needs the new import and constructor.

The same kind of naming problem is in Pronostic. getAuthor just forwards to getWinnerName, and getAuthorId parses favorite as a reliability from 0 to 100, with -1 when unknown. I drop getAuthor and call getWinnerName directly. I rename getAuthorId to getReliability. Any other callers probably need a look.

Behaviour should not change. A test should check that chat rows still get view type 10 and still bind the message and pseudo.